The search screen refers to its views through `R.id_2` instead of the standard `R.id` resource ids. This covers the cancel button, the search box, the hot-search block and its flow layout, the result area, the result hint and the results grid. The same pattern appears in other activities. The project should build, and the search screen should find its views and close when cancel is tapped. That matters because search is a main entry point for browsing goods, and a broken reference here holds back the whole app.

In `initView`, `initRecyclerView` and the `onClick` switch, the activity looks up every view through `R.id_2.*`. That includes `tv_cancle`, `edt_search_text`, `ll_hot_search`, `flowLayout`, `ll_search_content`, `tv_search_result_hint` and `rv_content`. Why the code uses `id_2` is unclear. The resource class Android generates exposes view ids under `R.id`, so these references probably don't resolve and the file doesn't compile. If they did resolve to something else, the lookups would not match the layout's ids and would return null.

The fix is to point each reference at `R.id` under the same names. The names already look like the layout's ids, so no layout change should be needed, though I still want to confirm each id exists in the search layout. I'm not adding a compatibility alias or a wrapper. The plain generated ids are what the new activities in this work already use, such as `R.id.image_pager_vp` and the `@ViewById(R.id...)` fields.

The `onClick` switch uses `R.id.tv_cancle` as a case label, so the id has to be a compile-time constant. That holds for an application module, but it is worth checking how this module is built. `SimpleActionActivity` has the same problem with `action_top`, `action_content` and the empty-view ids, and it changes alongside this file. I should also search the project for any remaining `R.id_2` uses. A quick check should confirm the build succeeds, the search screen opens with the keyboard showing, the two-column results grid appears, and cancel finishes the activity.